Reordering chapters in the novel outline can leave the screen wrong. After a drag, the list shows the new order right away. If the server rejects that order or the request fails, the screen keeps showing an order the server never saved. It should go back to the order it had before the drag. Long-pressing a chapter title opens the popup, but on release the chapter also opens, which is unexpected. One other request, probably the chapter delete, does nothing visible when it fails. The list should redraw so it matches the data again.

When the user drops a chapter in a new place, the code clears mChapters, fills it from mInfos, clears the adapter and calls dataArrived. It does this before the server replies, so the change is optimistic. orderChapter then sends the whole order. A successful reply refetches the list. A reply that is not accepted only toasts the state message, and onFailure is empty. In both of those cases the UI keeps the reordered list, so it no longer matches the server. The fix is to copy mChapters into a new field, mChaptersBeforeOrder, just before it is overwritten, and to put that copy back on either failure path.

I could refetch from the server on failure instead. But a failed request probably means the network is not working, and a refetch would likely fail too. Keeping a snapshot is simple and restores the list exactly. I make a new ArrayList copy because mChapters is cleared and refilled in place. Keeping a reference to the same list would lose the old order. The callback may not run on the main thread, so restoreChapterOrder posts its work through getActivity().runOnUiThread. It does nothing if the fragment is not added or the activity is null, because the fragment may have been detached by the time the reply arrives. The restore uses the same steps as the optimistic update: clear, addAll, mAdapter.clearData, then dataArrived.

The long-press listener on mTitle shows mAppraiseWindow and returns false. That leaves the event unconsumed, so the click listener also fires and schedules an open. Returning true consumes the long press, and the comment next to it needs updating to match.

For the later request whose onFailure is empty, probably deleteChapter, I suspect the row has already changed on screen before the reply comes back. I call mAdapter.notifyDataSetChanged on the UI thread, with the same isAdded and activity guard, so the view is redrawn from the data. Whether the row is really changed up front still needs checking. Tests should check three things. After a reorder is rejected or fails, the list is back in its old order. A long press does not open the chapter. After a failed delete, the adapter is redrawn.